The player's touch listener is hard to follow and leans on unclear helpers. For ordinary taps it casts its target to an opaque type and calls a method whose effect is not visible. It also flips two unnamed fields on that object around the call. Elsewhere it refers to unclearly named activity fields and a separate failure path for a missing indicator. I want the release handling to read plainly as opening or closing a drop-down list on tap, with a quick repeat tap ignored. The gesture path and the indicator hide timer should keep working as they do now.

Today kind 0 casts its target to PlayerGestureHandler. It sets gestureState to BOS on ACTION_DOWN and to YOK on ACTION_POINTER_DOWN, then feeds the event to the scale and gesture detectors. When the touch ends or is cancelled it reads the activity's gosterge view, calls s6.g_2.h("gosterge") and throws if that view is null, and re-arms indicatorRunnable if the view is visible. Every other kind handles only ACTION_UP on a u5.j target and always returns false. It measures the time since delegate.o and clears delegate.m if the gap is negative or above 300 ms. It then calls delegate.t(), sets m to true and stores the current uptime in o. What t() really does is the unclear part, and it is why nobody can reason about this branch.

The target in that branch is really a drop-down text field. I read t() as the toggle: show the list if it is hidden, dismiss it if it is showing, and skip the toggle when m says a release just handled it. So I make the target an AutoCompleteTextView and spell that logic out here. I could leave the state on the target and only rename it, but I can't give a plain widget new fields, and this listener already owns one target per instance. So the two fields move onto the listener as popupDirty and activatedAt.

The branch works like this. After the gap check, if popupDirty is false the listener checks isPopupShowing(). It calls dismissDropDown() if the list is showing; otherwise it calls requestFocus() and then showDropDown(). If popupDirty is true it only clears it. In both cases it then sets popupDirty to true and records the uptime in activatedAt. The early clear in the else branch is overwritten right away, which does no harm. The method still returns false so the view's own touch handling runs.

Edge cases depend on the starting value. I start activatedAt at Long.MAX_VALUE, so on the first release the subtraction gives a negative gap. That clears popupDirty, so the first tap always toggles. A second release at most 300 ms later keeps popupDirty true and does not toggle, so a quick double tap cannot open and then close the list at once. A release later than 300 ms toggles again. Since popupDirty is always true after a release, these fields stay correct with no outside reset.

Other edits go with this. The gesture target becomes GestureController, and the modes come from OverlayKind.BOS and OverlayKind.YOK; I need to confirm both types exist with those members and that GestureController still exposes gestureState, scaleDetector, gestureDetector and listener.activity. On the activity, gosterge becomes indicatorText and indicatorRunnable becomes hideIndicatorAction. I drop the null check and its throw because indicatorText should probably always be set by the time a gesture ends. I still need to check where it is assigned, since a null there would now fail at getVisibility() instead. The header comment has to describe the drop-down behaviour rather than u5.j and t().

A test should cover the rest. A first ACTION_UP on an idle field opens the list and moves focus to it. Another release within 300 ms changes nothing. A release after more than 300 ms closes an open list. Non-up actions return false and leave both fields alone. For kind 0, it should check the gestureState after a down and a pointer down. It should also check that a finished touch with a visible indicator removes and re-posts hideIndicatorAction.